When the equipment screen is already open in picking mode and is opened again to manage the user's equipment, it keeps behaving as a picker, so the title bar does not offer "删除". Re-opening it for management should show the delete toggle so the user can remove items.

EquipmentActivity reacts to onNewIntent by calling super and then rebuilding its pager, with the old fragment pages removed from the fragment manager. It never calls setIntent. So getIntent() probably still returns the first intent, the one that opened the screen for picking (ActivityGoto.gotoEquipment with 1109). Whatever reads the "resultCode" extra then sees the old picking value, and "删除" never appears in title_bar_right. The fix is to call setIntent(intent) right after super.onNewIntent. The pages rebuilt afterwards, and anything else that reads getIntent(), then see the management request. I'd rather do this than thread the new intent through by hand, because that would mean changing every reader of the intent.

For the test I stub the pinlei category reply, open the screen for picking, and settle. Then I send a new intent with resultCode 0 and assert that the title bar's right text is "删除". That pins down the repeat-open case without relying on a fresh launch.